Tapping the pending-orders row to sync the offline queue behaves badly. If one send throws midway, the queue is left untouched, so orders already accepted stay queued and can be sent twice. An order the server refuses looks the same as one that simply could not go out. The data reload runs even when nothing was accepted. The dashboard also needs this sync and must behave the same way. I want one sync behaviour that separates accepted, refused and still-pending orders, tells the seller clearly, and refreshes only after an accepted upload.

Right now `PendingOrdersRowContent` carries its own copy of the offline sync. It reads every queued `PendingOrder` through `syncManager.obtenerPedidosData()` and logs the whole list, not just its size. It reads `obtenerEjecutivoId()`, then sends each order with `enviarPedidoOffline` in stored order. Each order that fails goes into `pedidosRestantes`, and only after the loop does it call `guardarPedidosData` with that remainder. It then sets the count on `MainActivity` when the context is one, and on `pendingOfflineOrdersCount`, calls `cargarDatos` with a long list of state holders, and shows a full or partial toast. With an empty queue it only shows "No hay pedidos en cola de espera".

The main flaw is in ordering. The queue is rewritten only after the whole loop, so if `enviarPedidoOffline` throws on the third order, the outer catch logs the message and the first two, which the server already took, are still stored. The next tap sends them again. A `false` from a send also lumps together "server said no" and "couldn't reach it". A refused order then sits in the queue forever and is resent on every tap. The reload also runs whenever the queue was non-empty, even when every send failed, which is wasted work, probably while offline.

There is a second reason to move this. The dashboard tab is about to host the same sync button, and the POS tab now shows this row above the client strip. A `VentaSyncJob` is being added for the coroutine `SyncClickAction` launches. If I leave the logic inline here, I end up with two copies that drift apart. So I'm pulling the whole flow into one shared suspend function, `sincronizarPedidosOffline`, which takes the sync manager, API service, token, context, `isSyncing`, the pending count, the coroutine scope and the same state holders `cargarDatos` needed. The row just calls it, and the job's `invoke` calls it too. I considered keeping the loop here and having the dashboard call into this class, but a composable row is the wrong owner for queue logic.

For the refresh I'd rather reuse `performSync` than call `cargarDatos` directly. `performSync` already passes the pending count and the rest of the state through, so the reload after sync matches a normal refresh. That is also why the coroutine scope has to go in. The screen's scope now resumes on `Dispatchers.Main`, which keeps the toasts after each network call on the main thread.

The edge cases I need to keep straight: an empty queue still just tells the seller there is nothing waiting, and touches no counter. Each accepted order should leave the stored queue as soon as it is accepted, so a later throw can't resurrect it. Refused orders should be reported as refused rather than silently retried, and truly pending ones should stay in relative order. The count on both `MainActivity` and the local state has to match what was saved. The outer try/catch in the row stays, so an unexpected exception is still only logged by message.

A test should fake the sync manager with three orders where the first is accepted and the second throws, then check that the stored queue no longer holds the first. It should also check that an all-failure pass does not trigger the refresh, and that an accepted pass does. It should cover that a refused order is reported differently from a pending one, and that the count equals the saved queue's size.